The Kuaishou loaders still compile against and cast to the SDK's internal AdInfo class when they read advertiser information through reflection. That breaks when the class is absent or moves in another SDK build. Advertiser information should still come back as a plain object, with no compile-time dependency on that internal type.

Today getAdvertisersInformation in KuaishouFullScreenVideoLoader looks up a declared field on fullScreenVideoAd by name and makes it accessible. It then casts the value to com.kwad.sdk.core.response.model.AdInfo before returning it. The method's return type is already Object, so the cast adds nothing for callers. Its only effect is a hard import of an internal SDK class, plus a runtime check that can throw if the field holds some other type. The same pattern appears in the full-screen, reward, feed and native loaders. I'll drop the cast and the import in each of them together, so no loader still references AdInfo.

I'm not doing a runtime instanceof check or a Class.forName lookup, because either one still ties the code to that class name. Returning the raw field value keeps the same object for callers, who probably consume it generically, though they still need a look. A test should check that the method returns the field's value unchanged and that the module builds without AdInfo on the classpath.